The image loader, and the whiteboard classes around it, use local names that say nothing about what they hold: index1 and index2 for the ends of the path slice, pointf1 and pointfLine2 for a line's endpoints in hit-testing, and a bare p for a text element's Paint. Parameters nearby are named i, str, f, var1 and the like. This makes the hit-test and path-parsing logic hard to read and review, and easy to get wrong when changed. Names should say what each value means, and nothing the code does should change.

In the image loader, the branch that parses a document URL takes the part of the path after the domain, up to the last slash, and the file name between that slash and the extension dot. The two bounds are held in index1 and index2. Worse, index1 starts at 0 and is reassigned a few lines later, so the name hides the fact that only the second value matters. In the element-selection code, a line object's two points are read into pointf1 and pointfLine2. They are then tested against the rectangle by endpoint containment, by four edge intersections, and in a second branch by a min/max box passed to GeometryUtil.lineIntersectsRect. In the text case the element's Paint sits in a local called p, which is used only to get the text bounds.

Nothing here is broken. The problem is that reading these blocks needs mental bookkeeping. The ternaries that order x and y into min and max are hard to check when both names start with "pointf". So I want pathStart and pathEnd for the substring bounds, lineStart and lineEnd for the two points, and paint for the Paint. Both selection branches assign the same pair of variables, so the new names have to cover both uses. They must be declared once in the first branch and reassigned in the second, as now.

I am keeping this to pure renaming and not restructuring. The code suggests some cleanups: collapsing the dead initial assignment of index1, pulling the repeated rectangle edges into helpers, or replacing the min/max ternaries with Math.min and Math.max. Each of those is a real edit to logic, even if small, and mixing it into a naming pass would make the review harder. I leave the structure, the order of checks, and the duplicated ret.add calls exactly as they are.

The same pass covers the other whiteboard classes. The Paint setter in DrawData takes paint and assigns this.paint. In the image-shape listener, X and Y become translateX and translateY, with the -1 and -2 sentinel comparisons unchanged. The view's scrollTo, setPage, loadDocument, onSizeChanged and onMeasure get descriptive parameter names, and LoadCallback.failure names its arguments url and error. The one place that needs care is ImageLoadListener.onLoadFail. Its parameters are relabelled to match the listener interface's order, error then url. The call to callback.failure has to keep passing the same positional values: the second incoming argument first, the first incoming argument second. The labels move, but the values must not swap. I should check that the listener interface in ImageLoader declares the same order. I should also check that ImageShape's own callback still gets error before url as it does today.

I also need to check that a local named paint does not shadow any field of the same name in the enclosing class. The field access is text.paint, and a local of the same name reads fine. But if ImageLoader has a paint field used later in that method, the rename would silently retarget it.

Since behaviour must be identical, a test should pin it down. Selecting with a rectangle should give the same set of elements for line objects with an endpoint inside, with a segment crossing an edge, and with both points outside. It should do the same for a text element at a known position. Parsing a document URL should still yield the same folder path and file name. A load failure should still reach LoadCallback.failure with the URL and the error in their current positions.